The DP airport / JR station picker still gets its rows from the old lookup helpers in net.brisavik.android.data. The rest of the app now keeps airport and JR data in the app.database layer, so the list can drift from what other screens show. It should load every mode from that layer. Carrier 3 has four modes: by prefecture or full list, each as departure or arrival. Carriers 1 and 2 have departure and arrival, where arrival is narrowed by the chosen departure. The list should keep behaving as it does now, with each row showing a readable name.

Today onCreateLoader branches on carrierId. Carrier 3 with a prefecture code works in two steps for departures. It asks AirportLookupLoader.findAreaCode for an area code, then builds an AreaCodeLookup loader from that code. For arrivals it builds AirportLookupLoader directly from prefectureCd. Without a prefecture, it uses AirportLabelLookup for departures and ArrivalAirportLoader(with) for arrivals. Every other carrier goes through AirportDatabase. That code resolves an arrival airport code from (carrierId, with). In arrival mode it calls createArrivalLoaderByCode when that code is non-empty and createArrivalLoader with the raw value otherwise. In departure mode it calls createDepartureLoader. The logic is fine. The problem is the backing classes, which no longer match where the data lives.

My plan is to keep every condition and branch as it is and only swap what each branch constructs. For carrier 3, the prefecture-to-district step maps to PrefectureDistrictStore.getDistrictCode, and its result feeds DistrictDepartureStore.createLoader. The arrival branch becomes PrefectureDistrictStore.createLoader(prefectureCd). The full lists become DepartureStore and DestinationStore(with). For the other carriers, ArrivalDepartureDataSource.getDepartureAirportCode(carrierId, with) resolves the code, and AirportDataSource supplies the loaders. Arrival mode uses createAirportCodeLoader for both the resolved code and the raw with. Departure mode uses createAirportLoader(carrierId). I could fold the two arrival calls into one now that they hit the same method. I'd rather keep the branch and its comment, so that the fallback to the raw code stays visible. I still need to confirm that getDepartureAirportCode returns the same kind of value the old getArrivalAirportCode did for this use. Otherwise the non-empty branch would query with the wrong code.

The list adapter also has to change, because the new cursors have different column sets. I'm writing AirportListAdapter to show the first name column the cursor carries. It checks airport_name, destination_name, departure_name, region_name and prefecture_name, in that order. For departure lists of carriers other than 3, outside prefecture mode, it adds the district name in brackets after main-airport rows, meaning rows where main_airport_flg is "1" and airport_district_name is not null. The comment that says other carriers use AirportDatabase becomes a reference to the airport table.

There are some edge cases to check. getDistrictCode may return null or empty for an unknown prefecture, and I need to see how DistrictDepartureStore.createLoader handles that. Also, with can be null when no departure has been chosen yet. The old imports go away, so I should look for any other caller in this file that still relies on them.

Tests should cover each of the seven branches and confirm each one returns a loader over the expected table. That means the four carrier-3 combinations of prefecture present or absent and departure or arrival, arrival with a resolved code, arrival with the raw fallback, and departure for carriers 1 and 2. For the adapter, tests should check that each cursor shape shows the right name. They should also check that the district suffix appears only on main-airport rows in non-prefecture departure lists.